The sell listing fragment's variable names contradict what the variables hold. In several places a variable called `currency` or `acceptCurrency` actually carries the crypto currency name, the page cursor is called `lastList`, and the toolbar title string is called `cryptoCurrency` even though it is an accept/crypto pair. The values sent to the listing API are in the right order. The names make the code look as if they are swapped, which misleads anyone changing it. Please rename these variables so each one describes what it holds, with no change in behaviour.

This fragment calls `MarketplaceUtil.callGetMarketplaceListingAPI("buy", ...)` from four places: the broadcast receiver, the initial load, the swipe refresh, and the scroll pager. In every call the second argument is the accept currency, resolved through `getMarketplaceCurrencyName("currencyCurrencyId", getMarketplaceDefaultAcceptCurrency())`. The third argument is the crypto currency. The local names don't match that. In the receiver and the pager, the crypto name from `getWalletCryptoFullName` sits in a variable called `currency`. In the initial load, the crypto value sits in `acceptCurrency`. The refresh block is the worst. There `acceptCurrency` holds the crypto name and `currency` holds the accept currency, so the call reads `currency, acceptCurrency` and looks backwards even though it sends the right values.

The cause is naming only. The argument order is already consistent, so the fix is to make the names follow the values. Reordering the arguments would break the requests. I'm settling on one convention for every call site. `acceptCurrency` always means the resolved accept currency, and `cryptoCurrency` always means the crypto value. Each call except the initial load, which passes the accept-currency lookup inline, then reads `acceptCurrency, cryptoCurrency`, in the same order the API takes them. In the refresh block this means swapping the two declarations' names. The line that falls back to `getMarketplaceDefaultAcceptCurrency()` when the lookup comes back empty moves with the accept variable, so it keeps applying to the same value as before.

Two smaller names also mislead. `lastList` in the pager is a single `MarketplaceListing`, the last row. Its ID is the cursor for the next page, so `lastListing` fits better. In `onResume`, the string passed to `updateMarketplaceToolbarTitle` is the upper-cased accept currency, a slash, then the crypto currency. Calling it `cryptoCurrency` would clash with the new convention, so it becomes `marketplaceSellCurrency`. Each of these variables is scoped to its own case block, lambda, or method, so reusing `cryptoCurrency` in several places causes no shadowing or collisions. I still need to check that no other local in the same scope already uses a new name.

I'm not touching any resolution logic. The initial load resolves the crypto value through `getMarketplaceCurrencyName("currencyCurrencyId", ...)`, while the other sites use `getWalletCryptoFullName`. It also has no empty-string fallback for the accept currency. Whether those differences matter needs a separate look. Folding them into a rename would hide a behaviour change inside what is supposed to be a pure cleanup. The `apiLock` handling, the page size `"30"`, the empty cursor for first loads, and the `"Loading"` dialog all stay as they are.

The edge case to watch is the refresh block. The names there are inverted, so while renaming I have to follow the values, not the old names. The ternary must still test and default the accept-currency lookup, and the final call must still put the accept currency second and the crypto value third. A slip there would send the currencies in the wrong positions. The code would still compile and the requests would quietly go wrong.

This change stays within this file, since only local variables change and nothing outside the fragment refers to them. A useful test stubs or spies `MarketplaceUtil.callGetMarketplaceListingAPI`, triggers the receiver actions, the initial load, a refresh, and a scroll to the end. For each one it asserts that the second argument is the accept currency, the third is the crypto value, and the pager passes the last listing's ID as the cursor. It should also assert that the toolbar title is the accept/crypto pair in upper case. Those checks would pass both before and after the rename, which is the point.